On the finished-orders list, the pull-to-refresh spinner can stay on screen for good, and the loading overlay can stay up too. This happens when the request fails, when the reply's msg is not OK, or when "data" is missing or is not a JSON object. In that last case the app can even crash. Every outcome of a load should close the loading state and the pull indicator. A malformed reply should be handled the same way as any other bad reply.

Right now onSuccess dismisses mEmptyLayout before it parses, but it only calls mRefreshLayout.onPullDownRefreshComplete inside the branch where msg equals Constant.OK. A non-OK msg or a JSONException therefore leaves the pull indicator spinning. onFailure only calls super, so a network error leaves both the empty layout and the indicator up. On top of that, "data" is read with get plus a cast to JSONObject. If data has any other type, that throws ClassCastException, which the JSONException catch does not handle. The cause is that the completion call sits only on the happy path.

I'll move the type == 1 check and the completion call to the top of onSuccess, next to the dismiss, so it runs whatever the reply is. I'll put the same dismiss and completion into onFailure. I prefer this to adding the call in every catch and else branch, because then any new exit path is covered as well. type becomes 1 after the first pull-down and is never reset, so the first load with type 0 still does not touch the indicator. That is unchanged. Switching to getJSONObject("data") sends both a missing key and a wrong type into the existing catch. The other list fragments have the same pattern and need the same fix. A test should check that after a pull, a failure, a non-OK msg, and a non-object "data" each end the refresh and dismiss the layout without crashing.